Two problems with the cube grid screen. First, when it is opened for a specific category and no home grid is cached, the category's cubes do not reliably end up on screen. The empty grid also starts a home-grid load, which can race the category load and replace it. The category the user asked for should be the one shown. Second, after recentring, the middle row of the 21×21 grid is not centred vertically. With five visible rows, row 10 should sit in the middle.

In onCreate, a non-zero "category" extra sets recenter, shows the progress dialog and asks MyIntentService for that category's grid. Later, in the code that registers the broadcast receiver, an empty or null cubes list sets recenter again and asks for category 0. On a cold start with no cached grid, cubes is still empty at that point, so both requests go out. Whichever result lands last wins, and that is probably the home grid. I want a flag, catPending, that onCreate sets when it starts a category load. The empty-grid branch skips the home load while the flag is set, and the flag is then cleared so later passes still fall back to home as before. I prefer this to checking the intent extras again there, because it records that a request is actually in flight rather than guessing from the intent.

The centring uses yScroll = 7 * colHeight. With five visible rows, that shows rows 7 to 11, and row 9 sits in the middle, not row 10. Changing it to 8 * colHeight shows rows 8 to 12 and matches the column logic, where 9 * colWidth shows columns 9 to 11. The comment needs updating too: with the example sizes, yScroll becomes 2880. xScroll stays as it is.

Tests should pin the first visible cell after centring. It moves from 156 to 177, which is row 8 × 21 + column 9, with cell 220 in the middle. A test should also delete grid_cache.json, open the screen with category 15, and assert that the cubes shown are non-empty and all belong to that category.